In a playlist's song list, a row can show the wrong cover. This happens when a song's cover has to be read from the file itself and the row gets scrolled away and reused for another song before that read finishes. The late cover then replaces the new song's picture. A second problem: after the selection is cleared, a new long-press selection no longer reports its songs in list order, as it does the first time. Each row should always show its own song's cover, and selections should always come back in position order.

Two separate faults in this adapter share the same cause. Each one trusts state that can change under it. For covers, the bind code sets the default album image and then, for songs with id 0, starts a MetaDataLoader. That loader calls MetadataRetriever for sounds.get(position). Its onSuccess takes the ImageView it was given and, whenever the bitmap is non-null, scales it if the view has a size, sets it on the view and stores it in the position cache. RecyclerView reuses views, so by the time the bitmap arrives the same ImageView may be bound to a different song. Nothing in the callback checks for that, so it paints the old song's cover over the new one.

My fix is to mark the view with the song it currently shows. I do this by setting the Sound as the ImageView's tag during bind, right after the default image is set. In the loader I capture the Sound once and, in onSuccess, act only when the view's tag is still that same object, compared by identity. The other choice would be to cancel the retriever when a view is rebound. That needs a handle on every outstanding request, and the retriever's interface probably doesn't offer a way to cancel. A tag check is local and cheap. I compare object identity, not titles, because different rows can hold songs with the same title. When the check fails, the position cache is skipped too. I think that is acceptable: the cover will just be read again when that position is bound next. onError and a null bitmap still leave the default image in place.

The selection fault is smaller. Clearing the selection keeps the old key set so that exactly those rows are redrawn, then replaces mapClicked with a new HashMap. The comment near onLongClickContinue relies on the map being a TreeMap so that values come in position order. After the first clear that is no longer true. I should create a TreeMap in the clear path instead, which lets the HashMap import go, and make that comment state the ordering as a fact rather than a condition.

A test should fill a playlist with enough rows that a later song is off screen. It should bind one holder to a song whose cover is still being read, then rebind the same holder to another song before the picture arrives. After idling, the cover must not be the first song's bitmap. For selection, after a clear, a fresh multi-row long-press selection should still be reported in position order.